ByteUtil has picked up clutter that makes it hard to read and review. The character classification has duplicated and unreachable branches for carriage return. crc32 uses long loop counters that are then cast back to int for indexing. One null check carries a pointless cast. loadResource wraps a fresh empty ByteString inside another. bytesToString declares its variables in an odd way and uses a cryptic parameter name. I want this cleaned into plain, idiomatic Java with exactly the same behaviour for every input, so later real changes are easier to make and check.

The classification method tests `ch == 13 || ch == 10 || ch == 13`, which repeats 13. Further down, a separate `ch == 13` branch also sets result to 30, but the earlier branch has already caught 13, so the later one can never run. I can drop the repeated operand and the dead branch. The mapping does not change: 13 and 10 still give 30, and 31 still gives 32. I keep the branch order exactly as it is, because the later `uch <=` range checks depend on the earlier equality checks being tried first.

In crc32, `i`, `j` and `k` are declared as longs. They only ever count table slots, array positions or bit steps, and they get cast to int every time they are used as an index. Making them ints scoped to their loops removes the casts. The values stay the same: `i` runs 0 to 255, and `j` runs from `off` while below `off + len`, exactly as before. The `long c = i` widening keeps the table entries identical. The explicit `(long)` cast on `crc >> 8` is a no-op because `crc` is already a long. The final XOR can be returned directly. The masking `(int)(crc ^ data[j]) & 255` keeps its sign-extension behaviour for negative bytes, so index values do not change.

The remaining edits are cosmetic. The `(int[])` cast inside the null check in ensureCapacity adds nothing, since comparing the raw ref to null gives the same result. In loadResource, `new ByteString(new ByteString())` builds an empty copy of an empty value. The no-arg constructor probably yields the same empty starting state, but I want to confirm the copy constructor does nothing beyond copying before I rely on that. bytesToString gets a clearer `offset` name and normal declarations. Renaming a parameter does not affect callers.

Nothing outside this class needs to change. A test should pin down that crc32 over a known input matches the standard CRC-32 value, including inputs with bytes of 0x80 and above and a nonzero offset. It should also pin down that characters 10, 13 and 31 classify as 30, 30 and 32, and that bytesToString maps high bytes to chars 128–255.